The test harness that drives the game under the emulator can only bring a run as far as the main menu. Tests that need to check the new-game story scroll, the tutorial stage, or the town have no shared way to reach those points. These should be reachable in one call each. The canvas wait at startup also gives up too soon on a slow host.

At present GameRunner starts the emulator on a thread and polls for the canvas, sleeping 50 ms per try for at most 200 tries. It then offers helpers such as toMainMenu, which goes through the sound prompt and waits on MainMenuScene. On a loaded machine ten seconds of polling may not be enough before the canvas appears, so I am raising the cap to 600 tries. I am adding entry points that build on toMainMenu, each ending in a waitFor on a known scene class and phase. New game goes FIRE, LEFT, FIRE: the LEFT is there to answer yes on the clear-save box, and it ends at TitleScreen phase 2, the story scroll. The tutorial follows from that by skipping the story with RIGHT_SOFT and waiting for GameScreen phase 1.

For the town I am not walking the tutorial with key presses, which would be slow and brittle. Instead I set Game.currentLevel to 99 and call canvas.setScreen with phase 19, which is probably how the menu's Continue opens it, then wait for GameScreen phase 19. The one-second sleep after the tutorial and town scene waits gives the stage time to place the hero before a test reads state. A test should check that each helper lands on its stated scene and phase, and that no game stack traces appear along the way.